In LanguageButtonUpdater, the local variable names mislead readers. The link string is called packageName even though it is a link, and the button's voice label is called brand. I want names that say what these values are, so the button setup reads correctly and stays easy to maintain, with no change in behaviour.

The loop in LanguageButtonUpdater takes activity.links[i] into a variable named packageName and passes it to LanguageLinkClickListener. The links array holds links, probably URLs, not package names, so the name suggests the wrong kind of value. Likewise, brand holds either activity.femaleLabel or activity.maleLabel, depending on whether the voice id ends in "fem", and is then joined with the language name as "label (Language)". The name brand has nothing to do with that. I'll rename them to url and label. Nothing else in the logic moves: the endsWith("fem") check, the text format, the visibility handling and the index bound against voiceIds.length all stay as they are.

These are locals, so no callers are affected. I should still check whether LanguageLinkClickListener's own parameter or field is also called packageName and could use the same clarification. This is a pure rename. Any test only needs to pin that each button still gets the right label-plus-language text and opens the matching link, which existing behaviour already covers.